On the service-information change screen, the loading dialog sometimes never goes away. It stays up when a server reply can't be parsed, when the server returns an error message, when the reply to the file upload isn't valid JSON, and when the screen opens in return mode and loads history data. When this happens the user sees an endless spinner and can't go on. In the upload case they also get no hint that no file was uploaded. Every request path should end with the dialog closed. Failures should tell the user what went wrong. The code check should accept only an exact "1".

Each network callback in FwxxbgActivity parses the response inside a try block. The success branches move on to the next step or call finish(), and several failure paths leave dialogdismiss() uncalled. Some catch blocks are completely empty. The branch that shows jsonObj.getString("msg") in a Toast doesn't close the dialog either. The JSONException handlers after the upload and code-check requests only print the stack trace. In return mode the code reads sbh from the intent and calls getHistoryData() with the earlier dialog still open. That call probably manages its own loading state, so I close the dialog first rather than leave a second spinner stacked on the first.

The code check also has a real bug. "1".endsWith(code) returns true for an empty code as well as for "1", so an empty code would be treated as success and the flow would go on to firstStep. That check should use equals.

I'm adding a dialogdismiss() call at every failure exit instead of moving the dismissal into a shared finally block. The success paths chain into uploadImg or firstStep and need the dialog to stay open, so a finally block would close it too early. In the upload JSONException handler I also show a Toast saying no file has been uploaded, because that parse failure is what the user runs into when nothing was attached. Tests should check that the dialog closes on a malformed response, on an error code with a msg, and on entering return mode. They should also check that an empty code no longer leads to firstStep.